The JSON code across the app uses a JSON type family whose names (l.b.d, l.b.b, l.b.c) and one-letter methods (i, e, c, f) are unclear and hard to read or maintain. The license parser is one of several places that depends on it. It should use the standard org.json types and their named accessors instead, so the parsing logic reads plainly. Parsing results and failure behaviour should stay as they are.

Today the license parser takes an l.b.b array from PlistParser.parseArray and reads the first element as an l.b.d object. It pulls the "licence" array from that object and loops over its entries by index, switching on each entry's "ability" string. The small helpers readString, readInt and readBoolean read a "value" field. readBoolean first tries a boolean read and, if that throws l.b.c, falls back to an integer compared against zero. Any l.b.c during parse is wrapped in a LicenseParseException.

Nothing here is broken. The problem is that the opaque single-letter calls hide what each access does. The same type family appears in the profile parser, the portal client and the criterion serializers, so I am moving all of them to org.json together. The mapping is direct: i becomes getString, e on an object becomes getInt, c on an object becomes getBoolean, c(i) on an array becomes getJSONObject, f becomes getJSONArray, e() on an array becomes length(), and l.b.c becomes JSONException.

I keep fully qualified names in this file rather than adding imports. That keeps the edit local and avoids any clash with the loop variable l. PlistParser.parseArray must return org.json.JSONArray, and I still need to check every other caller of it. The boolean fallback relies on getBoolean throwing JSONException for a numeric value, which I believe org.json does. A test should parse a sample with string, integer and integer-encoded boolean values, and check that a malformed input still surfaces as LicenseParseException.